The training workout list item, and the video sub-item it shares a player with, do not build against the published FastAdapter and ExoPlayer libraries. They import packages with unclear names such as `pa.b_2.e_2`, `ua.a_2` and `com.google.android.exoplayer2.j_2`, and they override or call single-letter members (`l()`, `r()`, `u()`, `T()`, `W()`, `A()`, `a()`, `m()`) that the real library types do not declare. Both items should compile against the libraries' public API and behave exactly as they do now. The code should also be readable, so that expanding rows and video playback can be maintained.

Today the workout item extends whatever `a_2` from `ua` is and overrides `l()`, `r()` and `u()`. Its holder overrides `T()` and `W()`. In `init` it calls `A(...)` to attach a single `WorkoutVideoItem` when `videoUrl` is non-null. The click listener checks `item.m()` for sub-items, reads expansion through `item.a()`, and animates the arrow with `ViewCompat.d(...).d(...).k()`. None of these names exist on FastAdapter's `AbstractExpandableItem`, `IItem`, `FastAdapter.ViewHolder` or `OnClickListener`, or on ExoPlayer's `ExoPlayer`. The build therefore depends on something other than the real libraries, and the intent of each call is hard to read.

The fix is to bind each unclear name to the real type and each call to the real member. For the imports I use `import ... as` aliases that keep the short local names `j_2`, `e_2`, `l_2`, `a_2` and `h_2`. The alternative suggested by the code is to rename every use to the library's own class names. I prefer aliasing here because it changes only the import lines and leaves the class declaration, the constructor and the `h_2 { ... }` lambda untouched. That keeps the change small and easy to check. The member calls have no such option and must become the real names. `A` becomes `withSubItems`, `l` becomes `getLayoutRes`, `r` becomes `getOnItemClickListener`, `u` becomes `getViewHolder`, `T` and `W` become `bindView` and `unbindView`, `m()` becomes `subItems`, `a()` becomes `isExpanded`, and the ViewCompat chain becomes `animate(...).rotation(...).start()`.

Behaviour has to stay identical, so I keep every condition exactly as it is. The listener still returns false when the item has no sub-items or the clicked view is null, and true otherwise. Rotation is still 180 when expanded and 0 when collapsed. The separator is still GONE while expanded and VISIBLE otherwise. In the holder, rotation is still set without animation so a rebound row matches its state. The holder's blank-picture handling and its empty unbind stay as they are. The click listener looks up `R.id.iconExpand` and `R.id.viewSeparator`, while the holder uses `ViewIds.workoutExpandIcon` and `ViewIds.workoutSeparator`. I am not changing either here, but whether those ids refer to the same views still needs a look.

The sibling `WorkoutVideoItem` has the same problem and has to move in step, because this item constructs it and passes the shared `j_2` player. There I alias `ExoPlayer`, `MediaItem`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util`, and rename the player calls to `setPlayWhenReady`, `setRepeatMode`, `setMediaSource` and `prepare`. I also rename `getUserAgent`, `Factory`, `createMediaSource` and `fromUri`, along with the FastAdapter overrides. Other files that create these items or wire up the adapter probably use the same unclear imports and will need the same treatment. Gradle also has to declare the real FastAdapter (with its expandable module) and ExoPlayer dependencies.

The alias `j_2` must point at a type that still exposes `stop()`, because the video holder calls it on unbind to halt the shared player when a row collapses or is recycled. `ExoPlayer` does expose it.

For tests, compilation against the real libraries is the main check. Beyond that, a test should confirm that a definition with a null `videoUrl` yields no sub-items and one with a URL yields exactly one `WorkoutVideoItem`. It should check that the click listener returns false for an item without sub-items and true otherwise. It should also check that binding an expanded item sets the expand icon to 180 degrees and hides the divider, while a collapsed item gets 0 degrees and a visible divider.